On the follow list, tapping the unfollow button on one row and then on another removes the wrong row or fails outright. The row removed should always be the one whose button was tapped, so the list keeps matching who the user still follows.

Today the noFollow click handler calls viewModel.setFollow(2, uid) and then removeAt(position). The row is removed at once, without waiting for the server. But position is captured when the row is bound. After the first removal, the rows below shift up. A row the adapter has not re-bound still carries its old position. So a second tap can remove the row after the tapped one, or point past the end of the list.

I plan to look up the tapped item's current index in items with indexOf and remove it only when the index is zero or more. This ties the removal to the item, not to a position that goes stale. Forcing a full re-bind after every removal would also work, but it costs more and could still race with a quick tap. The index check also covers a double tap on a row that is already gone.

The test follows three users. It taps the first row, waits for two rows to remain, and then taps the new first row. It should check that only the third user is still followed and that the screen shows only their nick.